The Riot screens (remote, edit, edit program, manage programs, sleep quiz) each type their toolbar include as the Riot-specific IncludeRiotToolbarBinding. They should all use the shared app toolbar binding, app.databinding.ToolbarBinding, so that every screen gets one consistent toolbar and there is a single binding to maintain.

Right now ActivityRiotRemoteBinding declares toolbarInclude as IncludeRiotToolbarBinding, both as the public final field and as the constructor parameter. The Impl class casts bindings[5] to that type and hands it to the constructor. The layouts are being moved to include the shared toolbar, so every binding that exposes toolbarInclude has to switch its type to app.databinding.ToolbarBinding. I am writing that name fully qualified rather than adding an import, because the com.lornerel.rest.databinding package in use here may also have a class named ToolbarBinding, and a bare name could clash.

The same type swap has to reach the sibling bindings and Impls. In the view bindings that means the bind() calls, where the nested binding is built through ToolbarBinding.bind. In the data-binding Impls it means the onFieldChange casts and the onChangeToolbarInclude signatures. The dirty-flag handling in those methods stays as it is. Any activity code that reaches views through toolbarInclude still needs checking, to confirm the shared binding exposes the same view ids. A test should inflate each activity and assert that toolbarInclude is non-null and is an instance of ToolbarBinding.